The TV prompt screens call the shared TV prompt component with inconsistent argument names and extra flags, and the terminate-account blocked screen still uses the old form. It should move to the unified prompt API and keep its single OK button and back behaviour.

Today TerminateAccountBlockedTv passes message, positiveButtonTitle, a null negativeButtonTitle, onPositiveButtonClick, singleButton = true, backHandleEnabled = true, secondaryButtonAction = onBackClick and a null onNegativeButtonClick. Other TV prompts use yet other names (message/primaryAction, text/subText), so the callers speak several dialects of PromptScreenTv. I am moving every caller to one vocabulary: description, primaryText, secondaryText, primaryOnClick, onDismiss and secondaryOnClick. I am not keeping per-caller aliases or extra flags, because that would preserve the drift.

For this screen I drop singleButton and backHandleEnabled rather than carrying them over. A null secondaryText and a null secondaryOnClick should be enough to mean one button, and onDismiss takes over back handling. I still need to confirm that PromptScreenTv lays out a single button when secondaryText is null, and that supplying onDismiss actually enables the back handler. The comment promises that OK and back both call onBackClick. A test should check that only OK is rendered, and that both OK and a back press invoke onBackClick exactly once.